Several access-permission classes each carry their own inline regular expression that wraps a caller's where clause in parentheses before the access restriction is joined with AND. The copies are not all the same: the default permission DAO uses a different pattern and gives different spacing from the Petrobr classes. The wrapping should live in one shared place in the DAO query utilities, so that every permission class puts the caller's conditions, including any top-level OR, under the restriction in the same way. Then a fix or change has to be made only once.

In this class, both where-building methods copy the caller's clause into strInitial as given and build the StringBuilder from it. Only in the branch that joins the restriction with AND do they throw that builder away. They rebuild it from strInitial through a replaceFirst with "(?s)^(\\s*(?i:WHERE)\\b)?(.*)$" and "$1 ($2 )", then append " AND " and the restriction. The Petrobr DAO has the same expression in both of its methods. The default permission DAO uses "(?is)^(\\s*WHERE\\s)?(.*)$" with "$1($2)", which spaces the output differently and needs whitespace after WHERE instead of a word boundary.

I will add one static helper to DAOUtil that holds the Petrobr form of the expression, and call it where strInitial is set from a non-empty where. The builder then starts already parenthesised, and the AND branch only appends. Keeping the rebuild in the AND branch and just swapping in the helper there would also work. Doing it at the point of assignment, though, makes all three classes read the same, and the restriction-alone branch probably never sees this value anyway, because strInitial is "" whenever the clause was empty. I still need to confirm that in the lines between. I take the Petrobr pattern because the word boundary keeps a column starting with "WHERE" from being split, and the case-insensitivity covers only the keyword. As a result, the default DAO's output spacing changes, so its explanatory comment needs the new example strings.

Tests should check that "WHERE A = 1 OR B = 2" becomes "WHERE ( A = 1 OR B = 2 )" followed by the AND and the restriction, and that a bare "A = 1" becomes " (A = 1 )". They should also cover a lowercase "where", a clause spread over several lines, and a null or blank clause getting the restriction alone with no leading AND.